EventBus message types are bare integers such as 73, 5, 1 and 33, scattered across activities that post and switch on them. Nobody can tell what an event means, or which poster and subscriber belong together, without reading every site. Readers need each event type to carry a meaningful name.

In BindPhoneActivity, after a successful bind, the code saves the user and then posts MessageEvent(73). LoginActivity's onMessage finishes on 73, and RegisterActivity posts the same 73 after registering. Nothing ties these together except the literal number, so a typo or a reused value would break the login hand-off without any error. The same problem applies to 1, 2, 3, 4, 5, 8, 16, 18, 33, 34 and 105 across BaseActivity, LoginActivity, RegisterActivity, SearchActivity and PhotoViewActivity.

I'm replacing each literal with a named int constant in MessageType, next to MessageEvent. I'm keeping ints rather than switching to an enum so that switch cases and the MessageEvent constructor stay unchanged. Each constant must keep its old numeric value, because subscribers I haven't converted yet may still compare against raw numbers. So this is a pure renaming: 73 becomes TYPE_ON_LOGIN_SUCCESS, and the save-before-post order in BindPhoneActivity stays the same. MessageType needs its own import here. A test should check that each constant equals its former number, and that binding still finishes LoginActivity.